When a book's directory is saved, a volume that has no chapters stops the save. Every volume after it is dropped, so the book shows fewer volumes than it really has. Chapters are also matched by pid alone, and pids can collide between books. As a result, one book's chapters can end up under another book's volume. Each book's volumes and chapters need to stay complete and separate.

The loop in the save method inserts each dir into book_dir_table and then reads its sdata. If that list is empty, the method returns. That exit also skips every later dir and skips the setTransactionSuccessful call, so depending on how the transaction is ended, even the dirs already inserted may not persist. Chapters with a content list get their uid set with "where pid=?" only. The read side queries book_content_table with "uid=?" only. If two books share pid or uid values, their rows cross over in both places.

The fix is to continue to the next dir instead of returning. I also scope both the update and the query by bid: the update uses the bid parameter, and the query uses the bid column from the dir cursor. I'll add a test that saves two dirs for book "2", where the second has an empty sdata, and asserts that getDirs("2") returns both.